Some names in the shutter screen's presenter describe the wrong thing. `isCoverOpening` reads like a yes/no check, yet it returns a three-way movement result: opening, closing or ignored. The private helper named "SuccessCountOpenning" (with its misspelling) actually records a successful connection. I want these names to match what the code does, so readers stop misreading the cover and connection logic.

Today `isCoverOpening(int currentPosition)` compares the position it is given with `lastCoverPosition` and returns a `CoverMovement`, not a boolean. Its own comment lists three results: OPENING when the position rises, CLOSING when it falls, IGNORED when it stays the same. The "is" prefix promises a boolean, which is why the name misleads. I'll rename it `getCoverMovement` so the name matches the return type. It keeps its package-private visibility, so any test or class in the same package that calls it by name has to be updated too, and that still needs a look.

The private `addSuccessCountOpenning` runs when the connection state becomes CONNECTED. It calls `applicationService.addConnexionSuccessCount()` and logs any failure without interrupting connection handling, so nothing about it concerns the cover opening. I'll give it the same name as the service call, `addConnexionSuccessCount`. Both renames touch only the call sites in this presenter: the one that feeds `mvpView.updateCoverPosition` and the one in the connection-state subscriber. Behaviour stays the same, so existing tests only need the new names. A test should still check that a rise from 40 to 55 gives OPENING, a fall from 55 to 30 gives CLOSING, and equal positions give IGNORED.